The bottom sheet's drag callback reads its behavior through one- and two-letter members such as L, G, E, D, b, I, K, T and a0, and calls methods named u, x, C, D and E. Several letters mean a field and a method at the same time. Anyone changing how a released sheet settles has to keep checking the class comment to know what they are reading. The sheet's state, offsets, flags, references and helper methods should have descriptive names in the behavior and in every caller. Drag, release, hide and settle behaviour must not change at all.

Today `onViewReleased` starts from state 6 and may switch to 3, 4 or 5. For an upward fling it picks 3 when the sheet fits its contents. Otherwise it picks 3 only when the top is at or above `E`. When `I` is set and `D(view, yVel)` agrees, it picks 5 for a mostly vertical fling faster than `d`, or when the top is past the midpoint of `x()` and `T`. A slow or sideways release compares distances to `D`, `E` and `G`, and any other downward fling falls through to 4 or stays at 6. The result goes to `E(view, toState, true)`. The comments inside the method just repeat these letters, so they explain almost nothing.

The real trap is that the letters overlap. `E` is the half-expanded top and also the method that starts settling. `D` is the fit-to-contents top and also the hide check. `u` is the slide-dispatch method here, but the insets handler uses `u` as a margin-top flag. `I` is the hideable flag and also the method that insets code calls to update peek height. The class comment tries to map the letters, but it is only a glossary that can drift out of date. It does not even cover the methods.

I could leave the fields alone and add local variables or small accessors inside the callback. That would only make this one file readable, and the insets handler and the animator would still use bare letters. So I'm renaming the members on `BottomSheetBehavior` itself. The fields become `state`, `collapsedOffset`, `halfExpandedOffset`, `fitToContentsOffset`, `parentHeight`, `fitToContents`, `hideable`, `draggable`, `significantVelocityThreshold`, `viewRef`, `nestedScrollingChildRef`, `activePointerId`, `touchingScrollingChild` and `materialShapeDrawable`. The methods become `getExpandedOffset`, `shouldHide`, `setStateInternal`, `startSettling` and `dispatchOnSlide`. The class comment can then shrink to the numeric state codes, and the inline comments can name what they mean.

Every other user has to change at the same time. The animator update listener reads the shape drawable. The insets handler reads the inset, padding and margin flags and calls the peek-height update, so those get names too. I still need to search the project for any other reader of these members and for reflection or keep-rules that refer to the old names. The bodies of `startSettling` and `dispatchOnSlide` need a look so they only change name. Because a letter could mean a field or a method, I'll rename each by its declaration and not by text search. Otherwise `E` the offset and `E(...)` the settle call could end up with the same name.

Nothing about control flow should move. The odd `System.currentTimeMillis()` calls stay, and so do the literal state codes 1 through 6. The defaults also stay: `state` 4, `activePointerId` -1, `fitToContents` and `draggable` true. The `Math.max(1, ...)` guard in the hide check keeps the divisor from being zero. `tryCaptureView` must still refuse while dragging or while the scrolling child is touched. It must still accept only the view held in `viewRef`, and a null or cleared reference refuses every view.

A test should pin the release outcomes:
- An upward fling settles to expanded when the sheet fits its contents.
- Without fit-to-contents, an upward fling stays half expanded when released below the half-expanded top.
- A fast downward fling on a hideable sheet past the collapsed top hides it.
- A sideways release near the collapsed top collapses it.

It should also check `clampViewPositionVertical` against `getExpandedOffset()` and the drag range for both hideable and non-hideable sheets, and check that a drag-state change to 1 moves state to dragging only when `draggable` is set.